The HTTP handler class and its companion client utility use names that say nothing: a flag called `boo` (and `boo2` in the dismiss helper) controls whether a progress dialog is shown. In the utility, the shared query string is called `three` and the post parameter list is called `date`. Readers have to trace each use to learn what these mean. Rename them so the code reads clearly, with no change in behaviour.

In the handler, the constructor stores a boolean `boo`. `handleMessage` passes it to `startClient` on `DO_START`, which then creates and shows a `ProgressDialogActivity`. It also passes it to `dissmiss` on `DO_ERROR` and from `succeed`, and that calls `HideDialogWithWait`. So the flag plainly means "show a progress dialog for this request", and `showProgress` says that. I'll use the same name for the field, the constructor parameter, the `startClient` parameter and the `dissmiss` parameter (currently `boo2`). The parameters just shadow the field, so every call site reads as "pass showProgress along". I'm leaving the misspelled `dissmiss` and `HideDialogWithWait` alone for now. Renaming methods could affect subclasses, since `startClient` and `succeed` are protected, and that needs a separate look.

In the utility class, `three` holds the fixed app-version and client-type query string, so `clientParams` fits. The `post` parameter `date` is a parameter list, so I'm renaming it to `data`. Inside `post` it now shadows whatever `data` the other methods use, but `post` never touches any other `data`, only its own argument, so behaviour stays the same. Everything here is private or a local, so no callers change. A quick check that progress dialogs still show and hide, and that the request parameters are unchanged, is enough.